The date field only accepts input one character at a time and refuses any edit once it holds 10 characters. Pasting a full date, or typing over a selected part of a full field, is rejected. Valid edits should work while the length stays capped.

Right now `isValidInput(text)` accepts empty text, which allows deletions. Otherwise it requires `text` to match exactly one character from `[0-9/]` and the current `getText().length()` to be under 10. That single-character pattern rejects any multi-character paste, even a well-formed one. The length test also ignores what the edit removes. With 10 characters in the field, selecting one digit and typing a replacement fails, even though the result would still be 10 characters long.

I'll allow one or more characters from `[0-9/]` and check the length the text will have after the edit: the current length, minus the replaced span, plus the inserted length, at most 10. `replaceText` knows that span as `endIndex - startIndex`. The one-argument overload, probably used by `replaceSelection`, can take it from `getSelection().getLength()`. Tests should cover pasting a full 10-character date into an empty field, typing an 11th character (rejected), overwriting a selected character in a full field, and pasting text that contains letters (rejected).